In ProfileSyncCoroutine.create, the four stored arguments are first copied into unnamed locals (obj2 through obj5) in reverse order. Each switch branch then casts those locals to its own types. Working out which argument goes to which constructor slot means tracing the aliases back, and that is error-prone. The method should read each field directly where it is used. The instances it builds must stay exactly the same.

Right now create reads fourthArg, thirdArg, secondArg and firstArg into obj2, obj3, obj4 and obj5, then switches on id. Case 0 builds a ProfileSyncCoroutine from ProfileConfig, ServerEntry, ServerCallbacks and Action. The default case builds one from List, String, SettingsManager and ConcurrentHashMap. Both pass continuation2 and their id, then set scope to obj. The aliases are numbered in the opposite order from the fields, so obj5 is firstArg. That makes it easy to misread the mapping or swap two arguments in a later edit.

I'll drop the locals and pass this.firstArg through this.fourthArg straight into each constructor call, keeping the same casts and the same order. The fields are only read here, and nothing between the old copies and the constructor calls changes them, so behaviour is identical. I could keep the locals and give them descriptive names, but each branch reads them as different types, so no single name would fit both. Direct field reads are clearer. LabelRestartLambda gets the same treatment for capturedText and capturedInt. A test should call create for both ids and check that each argument lands in the matching field of the new instance, that scope is set, and that the original instance is not changed.